Several Robolectric test classes each carry their own copy of the same setup: a way to pretend another app is installed so an intent resolves to it, a way to make the Play Store answer the market link, a way to run the main looper, a way to set free space on external storage, and the fake media decoder. The copies have started to differ, and the same store setup is pasted out in full in more than one place. I want the host-side fakes kept in one place, with every test reading the same way, and each test's behaviour unchanged.

Right now UpgradeOfferTest has a private install(intent, packageName, activity) that builds a ResolveInfo with an ActivityInfo and registers it with the shadow package manager. It also has a private idle() that calls idle() on the main looper's shadow. TorchAndAdTest builds the same ResolveInfo inline to make com.android.vending answer the market details link. CountdownAndDiversionTest and VoiceRecorderTest each define their own idle(long millis) using idleFor. VoiceRecorderTest has a free(blocks) that registers ShadowStatFs stats for external storage. The media decoder fakes sit in a separate HostMedia helper. There is nothing wrong with any single copy, but together they describe one thing, the host the app runs on, spread across five places with slightly different names.

I will put all of it in one package-private final class, Host, in the test package. It will hold idle(millis), freeSpace(blocks), installMedia() and raw(name), taken from the media helper, installApp(intent, packageName, activity), and installStore(). installStore registers the Play Store activity for market://details?id=us.welretia.spytoolkit, because that exact link is what UpgradeOfferTest builds from PAGE and what TorchAndAdTest registers inline, so both can call it. I could have kept installApp as the only shared entry point and let each test spell out the market intent. But the store is the one app that several tests install in the same way, and naming it keeps the package and activity strings from drifting apart between copies.

In UpgradeOfferTest, the private install and idle go away. The four Looper, ActivityInfo, ResolveInfo and RuntimeEnvironment imports go with them, and a static import of Host.idle replaces them. installFullVersion stays as a small local helper, because the launcher intent for SpyKitActivity only matters here. It now calls Host.installApp. The browser that answers the https Play link is still installed through installApp, since no other test needs it. Both places that registered the vending activity for the market link become Host.installStore().

The idle calls need care. This file used the no-argument looper idle, and the shared helper takes milliseconds and calls idleFor. I will pass 0 at both sites. Advancing the clock by zero should run whatever is already posted, and that is what the old idle did, so the dialog click and the started activity should be handled the same way. Passing 0 keeps these tests from moving the clock, which matters because nothing in them should depend on delayed tasks.

The other test classes change the same way. CountdownAndDiversionTest switches HostMedia.install() and HostMedia.raw(...) to Host.installMedia() and Host.raw(...) and drops its own idle. VoiceRecorderTest calls Host.freeSpace(10000) and drops free and idle along with the ShadowStatFs, Looper and Duration imports. TorchAndAdTest replaces its inline store setup with Host.installStore(). The old media helper is then probably unused and can go, but I need to check that nothing else still refers to it before I remove it. Any other test file that keeps its own looper or package-manager helper also still needs a look.

No new assertions are needed, because this is a refactor of test support only. What has to hold is that every existing test still passes unchanged. In UpgradeOfferTest that means the toast "Google Play unavailable. But try again soon!" appears when nothing answers. It also means the https Play URL is used once the browser is installed and the market:// URL once the store is. The uninstall offer must still produce ACTION_DELETE for package:us.welretia.spytoolkitfree. If any of those change, the idle(0) swap or the store intent is the first thing to check.